The void-coupon dialogs are built with a factory named `newInstance(block)` even though they take a callback that the dialog itself decides when to run. The factory should be renamed for both dialogs, and this manager updated so it still compiles and behaves the same.

Right now `showVoidCouponDialog` and `showVoidCouponHintDialog` call `VoidCouponDialog.newInstance(block)` and `VoidCouponHintDialog.newInstance(block)`. They then set the coupon id (and the name, for the hint dialog) and show the dialog under the tag "void_coupon". The comment says the callback goes to the factory, so the dialog owns when it fires. The name `newInstance` is probably being retired in the dialog classes in favour of `create`. I switch both call sites here and leave everything else as it is: the `apply` setters, the `supportFragmentManager`, and the shared tag.

The main risk is missing a caller. Any other place that calls `newInstance` on these two dialogs needs a look, or the build breaks. The rename also has to land in the dialog companions at the same time. Nothing observable should change, so a test only needs to confirm that each dialog still shows with the right coupon id and name, and that `block` still runs when the dialog triggers it.